The small mutable holder shared between lifecycle listeners, registrations and coroutines is read and written through differently named fields (`value` in some places, `job` in others). The effect handle should live in one slot that every user sees, so it is disposed exactly once.

Today `ListenerRegistration` keeps a `JobRef` and, in `dispose`, removes its observer and then disposes whatever `EffectHandle` sits in `holder.value`. `StateChangeListener` writes the handle into that same holder on ordinal 1, disposes it on ordinal 4 and clears the slot, so a later `dispose` finds nothing. Other users of `JobRef` reach it differently. Some set or read `.job` and others `.value`, and one creates it with `new JobRef(0)`. If those are really separate fields, probably a handle set through one is invisible through the other, and the "clear, then skip" guarantee breaks. I am replacing the type with Kotlin's `Ref.ObjectRef` and its single `element` field everywhere, rather than patching `JobRef` to alias its fields. It is the standard captured-variable box, so there is one slot and no naming drift.

Each constructor, cast, field type and spilled continuation field that mentions `JobRef` has to move together, including ones in other files. I still need to look at whether anything else references `JobRef`. A test should start the handle on ordinal 1, fire ordinal 4 and then call `dispose`, and check the handle is disposed once. It should also check that `dispose` alone, after start, disposes the handle.